After the approval screen is recreated, for example by a rotation, the filter dialog no longer updates the device and permit tabs the user actually sees. Applying a filter after a rotation should refresh the visible tabs just as it does on a fresh screen. Tearing down the screen should also reliably release its service binding.

The filter callback takes the two tabs from adapter.getItem(0) and getItem(1) and casts them to ApprovalDeviceFragment and ApprovalPermitFragment. On a fresh screen those are the instances the pager displays. After recreation, the fragment manager probably restores the old fragments and the pager shows those, so getItem hands back fragments that were never attached and have no view. generateFirstList then runs against fragments nobody sees. Asking the pager for its current instances through adapter.instantiateItem(viewPager, i) returns the attached fragments in both cases. I keep the casts and the fixed tab order, and I update the setupViewPager comment to describe this.

Recreation also exposes a problem in onStop. It only unbinds when mBounded is true, and mBounded is set only after onServiceConnected. A stop that arrives before the connection completes therefore skips unbindService and leaves the binding in place. I'll record the result of bindService in onStart and unbind based on that, clearing both flags.

The test's page helper should read views through instantiateItem as well. The permit filter test should recreate the top activity and wait for the network before it opens the filter. That way it checks that the filter still reaches the tabs that are shown.